When an interstitial ad fails to load, asking the ad manager to load one again apparently sends no new request, so no interstitial appears for the rest of the session. A later load call after a failure should start a fresh request, just like the first call did, so one failed load does not shut off ads for the session.

The existing ConsentAdsTest covers the consent dialog and personalized-ads setting, but nothing checks what happens when an ad load fails. AdManager.loadAd probably keeps some state from the first request, such as an in-progress flag or a cached ad object, that is not cleared when the load fails. A second loadAd would then return early without asking for an ad. I still need to read the failure callback and confirm where that state lives. The fix I intend is to reset that state in the failure path so the next call goes through. I do not want to drop the guard entirely, because it may exist to stop duplicate requests while a load is still in flight.

The test builds a Robolectric activity and calls loadAd(activity, "za"). It then idles the main looper so the failure callback has run, and calls loadAd again. Each request logs its consent setting once under the "AdManager" tag, so exactly two entries from ShadowLog.getLogsForTag("AdManager") pins the behaviour down. That count rules out a skipped second request, but it does not rule out a single request that logs more than once. The test needs the shadowOf, Looper and ShadowLog imports.